DialogInputFragment has grown very large, and I want to move some of its behavior out into separate collector and action classes in the same package. Those classes need access to the fragment's view binding, navigation arguments, the document picker launcher and the entry source, but today all of these are private. Open them up so helpers in the module can use them, without changing how the screen behaves.

Right now binding, featureConfig, documentPickerLauncher and comingFrom are private members of DialogInputFragment. EuroTableChangeCollector is a private top-level class in the same file that takes the fragment as a constructor argument. Neighbouring classes such as RefundResultCollector, LoginNavigationAction and PrivacyPolicyAction already live in the same package and receive the fragment the same way. As more logic moves into these helpers, they need to read the fragment's state, and private visibility blocks that for anything outside the file. I am choosing internal over public so the fragment's surface stays inside the module. I considered passing each value into the helpers as a constructor parameter, but binding is nullable and changes over the view lifecycle, and featureConfig is resolved lazily through navArgs, so helpers should read them through the fragment at the moment they need them. documentPickerLauncher stays a property initializer, because registerForActivityResult has to run before STARTED. Only its visibility changes.

The sibling helper files are also being updated to use renamed APIs in their imports and call sites: fragments.FragmentHosts, NavigationTarget, anonymousService.dispatch, finishCurrentScreen, and the type and dialog parameter names. I still need to check that these compile against the current library versions. Nothing in the fragment's runtime behavior changes, so the build is the main check. A test could drive EuroTableChangeCollector against a fragment and confirm it can reach the now-internal state.